The two ways of switching the app between Chinese and English, one updating the current resources in place and one returning a context for API 24 and above, each build the chosen-language configuration separately. They should share a single definition, so that a change to the locale choice or how the configuration is copied cannot leave them disagreeing. Behaviour stays as it is.

Right now `changeAppLanguage` saves the choice through `SpHelper`, copies `context.resources.configuration`, and sets the locale to `Locale.SIMPLIFIED_CHINESE` or `Locale.ENGLISH`. It then calls `updateConfiguration` with the resources' display metrics. `changeAppLanguageAfterN` makes the same copy with the same locale choice and passes it to `createConfigurationContext`. The two copies are identical line for line, which is the whole problem. If someone adds a third language or changes how the locale is set, they have to remember to do it twice.

I'll move the copy-and-set-locale step into one private helper that both functions call. The AfterN function then shrinks to an expression body. The helper still returns a fresh `Configuration` built from the context's current one, so the helper never mutates the live configuration in place, and neither public signature changes. Saving the language stays only in `changeAppLanguage`, as it is now. Callers probably need no edits. A test should check that both paths resolve resources in the chosen language for both true and false. It should also check that `changeAppLanguageAfterN` leaves the original context's configuration object untouched.